After the Fortuna web-message service was renamed and its failed load state changed shape, the home-messages repository no longer compiles. It should build again and behave as before: a failed homepage fetch leaves messages idle, and a successful fetch shows the mapped messages.

Today `requestHomeMessages` calls `service.fetchHomepageMessages()` and switches on the result. It matches `WebMessageService.LoadState.Failed` by equality, as if it were a singleton object, and maps it to `MessagesState.Idle`. `Loaded` is matched with `is` and its `messageDtos` are mapped through `mapper::toDomain`. The type in `cz.pelvalin.fortuna.repository` is now called `WebMessageRepository`, and this file already imports `melnotro.webmessage.WebMessageRepository`, the domain interface this class implements, so the two names clash. I import the Fortuna type under the alias `WebMessageService`. That keeps the local name the rest of the file uses and avoids fully qualifying it everywhere. The DI module elsewhere gets the same alias, so the wiring stays consistent.

`Failed` is probably no longer an object and likely carries error data, so an equality match no longer works. An `is` check keeps the `when` covering both cases. A test should check two things: a failed fetch, whatever it carries, leaves `webMessagesState` at `Idle`, and a loaded fetch gives `Loaded` with the mapped messages.